The lazy-list item that renders a ComponentHolder's content as a banner still talks to Compose through opaque names. It implements `Cv.f_2`, casts its composer to `z0.k` and `z0.l_2`, and calls `g`, `x` and `N`. Nobody reading it can tell what the skip check does. Express it in the real Compose runtime and Kotlin function types, matching the other banner and card items, and keep its rendering and skipping behaviour exactly as it is.

Today `TeamListItem` casts its second argument to `k` and then to `l_2` to reach three calls. It calls `g` on the item scope to fill bits 4 or 2 when `intValue & 6` is zero. If `& 19` then equals 18 and `x()` holds, it calls `N()`. Otherwise it draws `BannerKt.BannerContent` from the `ContentRenderer` cast of the holder. Going by how they are used, these are the composer's changed check, its skipping query and skip-to-group-end. The interface `Cv.f_2` is a three-argument function type. I'll map `Composer`, `ComposerImpl`, `changed`, `getSkipping`, `skipToGroupEnd` and `Function3` onto them, the same way the sibling items such as SlosStateItem, CardContent and LogEmptyStateItem are being converted.

I keep the dense single-condition form rather than splitting it into the separate `if` that some siblings use. The flag arithmetic, the mask 19 against 18 and the short-circuit order must stay identical: `changed` is only consulted when bits 6 are clear, and `getSkipping` only when the mask matches. The cast to `ComposerImpl` still throws if a different `Composer` is passed in. The holder cast to `ContentRenderer` also stays and still throws on a wrong holder, which the class comment documents. The method name `i` stays, but whether that satisfies `Function3`'s `invoke` needs a look project-wide. A test should check that the banner renders when bits are 20 or 0 with changed true, and that `skipToGroupEnd` runs for 18 with skipping true.